Three problems on the splash screen need fixing. When the app-version request fails outright, for example on a network error, nothing happens: no message appears and the splash just sits there. When the user grants only coarse location and denies fine, the splash treats that as a refusal, even though either permission is enough elsewhere. When location is denied for good, the splash keeps asking again and again. The wanted behaviour: a failed request shows the usual error and leaves the splash in place, either grant lets start-up continue, and a permanent denial ends the asking.

In SplashFragment the app-version call has an onFailure callback with an empty body. A successful response that reports an error already shows the oops_error toast and keeps the splash in place. A thrown failure shows nothing, so the user faces a splash that never moves and gives no reason. The fix is to show the same oops_error toast through AppUtils.showToast in onFailure and do nothing else, so the splash stays where it is, as it does for an unsuccessful response. I probably should not add a retry or a navigation there. That would make a failed request behave differently from a failed response.

The permission handling in onRequestPermissionsResult has two faults. The loop over grantResults assigns the comparison on every pass, so only the last entry decides the outcome. If fine and coarse come back as granted then denied, granted ends up false, even though lacksLocationPermission counts either permission. Turning the assignment into an OR across all entries fixes this. An empty grantResults still leaves granted false. The second fault is the denial branch, which always calls requestLocationIfPermitted again. Once the user denies for good, the system answers each new request with a denial right away, so the splash loops. I'll re-ask only while shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, which means the system would still show the request. When it is false, the asking stops and the splash stays where it is. I check only the fine permission because it is the one the dialog is mainly about. Whether coarse also needs a rationale check still needs a look, but both are asked for together here.

The tests go in StartUpTest. The first signs in the demo member and releases the held "user-info" reply, which probably makes that call fail. It then launches, supplies a location, waits for the oops_error toast, and checks that Navigator.getCurrentPosition() is still 8, the position the existing tests already assert for staying put. I should confirm that this hold really drives the onFailure path I am changing and not a response that reports an error.

The permission tests need a launch that does not grant location. Otherwise the splash never asks. A small helper enables the GPS provider, builds MainActivity from the package's launch intent, and idles. A second helper plays the role of the system's permission screen. It takes the pending started-for-result intent and returns RESULT_OK with the permission names copied from that request, plus the results the test chooses. Those go under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which Robolectric's Activity routes to onRequestPermissionsResult.

The denial test sets the fine-location rationale to true, answers with two denials, and expects a new request to be pending. It then sets the rationale to false, denies again, and expects no further request, with the splash still at position 8. This pins both branches. The grant test grants only ACCESS_COARSE_LOCATION, answers granted then denied, supplies a location, and expects LoginFragment. That order is exactly the one the last-entry bug got wrong.